On the invoice list screen, a failed "load more" request leaves the page counter moved on, so the next attempt skips a page of invoices. Retries should re-request the page that failed. The request should also identify the user with the cached user info.

Right now loadInvoices posts the page number along with userID, and userID comes from CacheManager.getInstance().getUserOrDefault().getUserId(). I am switching that value to CacheManager.getInstance().getUserInfoJson(). That gives the endpoint the cached user info rather than the bare ID, which is probably what the invoice list call now needs. I should still confirm the server accepts that payload under the "userID" key.

The onError callback only shows a toast, resets the footer and hides loading. pageNumber is probably incremented before a load-more call, so after a failure it stays one ahead and the next pull fetches the wrong page. I will decrement it in onError, but only while it is above 1, so a failed first load never drives it to 0 or below. Rolling back in the error path keeps the existing increment logic untouched. A test should fail page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves pageNumber at 1.